When a page title loads, the web view client assumes its title listener wraps a WebViewFragment and force-casts it. Any other host makes this fail, and the client is tied to one fragment's view model and toolbar. The loaded title should go to whatever host is listening. That host decides whether to show it, and only while it still has its view.

Today, once a non-empty title differs from the incoming string, the client takes appWebView.titleLoadedListener and casts it to WebViewFragmentRef. It then casts that wrapper's fragment to WebViewFragment, logs isDisplayWebTitle, and sets the toolbar's left title when the flag is on and V is not null. That chain of casts is the problem. WebViewFragmentRef hands over its fragment through a field that the client casts, so nothing guarantees the fragment is a WebViewFragment. The client also reaches into another fragment's binding, which it should not know about.

I want the client to hand the title to the WebViewFragmentHost interface through onTitleLoaded and stop there. That interface needs the method, and WebViewFragment (or whatever implements the host) has to take over the isDisplayWebTitle check, the V != null guard and probably the log line. I still need to check every other implementer. The substring conditions stay as they are. A test should pin three things. The title is set when the flag is on and the view exists. Nothing happens when the view is gone. A host that is not a WebViewFragment no longer crashes.